The main menu's rate, more-games and share buttons have no test. Nothing checks that a tap on each one opens the right page: the store listing for this game, a store search for the studio's other games, and a Twitter share. Nothing checks that the menu stays on screen after those taps either. A test is wanted that guards all three links against regressions.

The menu tests already drive the controller screen through harness.tapLayout and check which screen ends up showing. The three link buttons probably call Gdx.net.openURI, which does nothing useful in a headless test. So I swap Gdx.net for a java.lang.reflect.Proxy that records the first argument of every call into a list. That is lighter than writing a full Net stub or adding a test-only hook to the screen. I restore the real Gdx.net in a finally block so other tests in the class are not affected. The handler casts a[0] to String. That works only if the buttons call nothing on Net except the URI method, so an unexpected call would fail loudly, which is fine.

I tap the layout points 50,250 (rate), 430,70 (more games) and 430,250 (share). I expect exactly three URIs in that order. The first starts with the market details link for com.criptgames.chicken.drop, the second starts with market://search, and the third contains "twitter". I match by prefix and substring so the query strings can change without breaking the test. Finally I assert the screen is still game.controller, so none of these buttons navigates away.